A skin button given in the underscore form, such as "button_9=150,395,30,20", does not behave like the same button in the dotted form. Clicking it should send the key of its name, here '9' (57), press and release. Today the key code is not taken from the name. A malformed or odd-length definition also leaves the button with no region at all, which code that later tests the region may trip over. The highlighted and pressed painting also should not hold on to the graphics contexts it creates.

In the constructor branch for ids containing "button_", the property value is split into numbers. Four numbers make a Rectangle, and an even count above four makes a Polygon. The key code is then read as zone[4]. For a four-number rectangle that is probably an index past the parsed values, and in any case it is not the key the name stands for. So "button_9" does not map to '9'. When the count fits neither shape, or a number fails to parse, activeRegion is left null, and code that later calls contains on it or draws it probably throws.

I take the name from the text after "button_", found with the same indexOf match the branch already uses, and store it in buttonName. I then ask KeyboardManager's keyboard handler for that name's key code. The key comes from the keyboard mapping, so it matches the dotted form's mapping instead of some position in the numeric list. I also start activeRegion as an empty Rectangle rather than null. A bad definition then gives a button that nothing can hit, with the error message still printed. The two comments that speak of a null region have to say "empty" instead.

Separately, the highlighted and armed state painters create a Graphics gg, draw the scaled image region into it, and never release it. I call gg.dispose() after the drawImage in both. In EMDevice, the parser for external keys probably also needs to accept the "external.button_" prefix.

A test should build a SamplePhone with "button_9=150,395,30,20", click at (160, 405), and expect VM events "0 57 0 0" then "1 57 0 0".